The work-list screens all talk to their handlers with bare integers: 123124 and 123125 around progress, 123126 for an error toast, 123128 to refresh the list and 123129 to hide the "load more" footer. The same numbers are repeated by hand in every sender and every switch. One mistyped digit would silently drop a message, and a reader cannot tell what a number means without tracing it. I want these message codes to have shared, readable names used everywhere. The values and the on-screen behaviour must stay exactly the same.

Right now this activity's list loading and its "end work task" request drive the UI through the handler with literal codes. onStart sends 123124. onSuccess and onFailure both send 123125. Failures set msg.what to 123126 with a text such as "查询失败" or "结束工作任务失败". A parsed page ends with 123128. A short or empty page sends 123129. handleMsg switches on 123128, 123126 and 123129. 123124 and 123125 are not handled in the cases here, so they are probably handled by MyBaseActivity, which I still need to confirm. The same literals are spread across MainWorkFragment, BasePageFragmentExample and WorkDetailActivity. That scattering is the real problem: nothing ties a sender to its case label except the digits matching.

I will give each code a name as a static final int in the shared util class Common: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH and HIDEMORE. Every literal then becomes a reference. They have to be compile-time constants, because handleMsg uses them as switch case labels. An enum or a lookup method would not work there, and it would also force a change to the Message.what plumbing. Per-class private constants would bring back the duplication I am trying to remove. One shared holder is the smallest change that keeps the base class and every screen in agreement.

The numeric values must stay exactly as they are, 123124 through 123129 with 123127 skipped. Whatever the base class or unshown code still matches by literal will keep working while I sweep through the files. I also need to check that these values do not collide with screen-local codes such as PUBLISH_COMMENT_SUCCESS in WorkDetailActivity. Those stay as they are. There is another case inside handleMsg, between ERROR and HIDEMORE, whose label I have not reviewed. I leave it alone unless it turns out to be one of these same literals. In that case it should get the matching name too.

While I am in these lines, I will drop the explicit (ArrayList<WorkBean>) cast on GsonUtil.getGson().fromJson(result.getData(), dataType). Assuming getGson returns a normal Gson, fromJson(String, Type) is generic in its return type. The cast adds nothing at compile time, and at runtime Gson probably hands back an ArrayList for a List type anyway. I will not touch the (ResultBaseBean) casts on GsonUtil.getObject. I still need to check what that method returns before deciding whether those casts can go.

The control flow stays the same, and I have to be careful not to disturb it. Those paths are: the pageNo-- guards that never drop below 1, page 1 clearing data only after a successful parse, HIDEMORE going out when tempdata.size() < pageSize, and HIDEPROGRESS going out before parsing, so it fires even when the body cannot be read. Three other files are touched in the same way. Files that now refer to Common need its import, as BasePageFragmentExample already shows, and this file needs it too if it is not already there. I should also search the wider project for any leftover 12312x literals so that no sender or receiver is left on a raw number.

A test should pin down that each named constant equals its old number. That keeps code that still matches by literal, and the base class behaviour, unaffected. It should also check, through a fake data provider, that a page smaller than pageSize produces HIDEMORE and then REFRESH. A failed request should produce HIDEPROGRESS followed by ERROR carrying the expected text. A failure on page 2 should leave pageNo at 1.